The sync code that reconciles local categories and bills with Firestore uses names that hide what each variable holds. "getCategoryIds" and "getBillIds" read like method calls but are lists of ids waiting to be fetched. "billDeleted" breaks the plural pattern that "billsUpdated" follows. Every transaction body calls the summary document it reads "summary1". This makes the read-merge-write logic harder to review than it needs to be. The names should say what each variable holds. Behaviour, log output and Firestore writes must stay exactly as they are now.

Right now the sync method builds a map of remote timestamps for categories and for bills. It collects into "getCategoryIds" and "getBillIds" the ids that are missing locally or strictly older than the remote timestamp, then passes those lists to getCategories and getItems. On the upload side, dirty items are split into "billsUpdated" and "billDeleted". Each chunk of at most 100 records runs in a Firestore transaction. The transaction reads the summary document into a variable called "summary1", merges or removes keys in categorySummary or billSummary, and writes it back.

The problem is only readability. "getCategoryIds" looks like a getter, so a reader can easily mistake it for a method call while scanning the fetch branch. "billDeleted" sits beside "billsUpdated" and breaks the plural pattern. "summary1" implies a "summary" somewhere else that it must be told apart from, and the name says nothing about what matters here. What matters is that the value is the fresh remote copy read inside the transaction, not the stale copy read at the start of the sync. The comments stress that point: a retry rebuilds from the fresh snapshot, and entries from other clients are kept. The variable name should carry the same idea, so I'll call it "remoteSummary". The id lists become "categoryIdsToFetch" and "billIdsToFetch", and the deletion list becomes "billsDeleted".

I considered going further by pulling the four nearly identical transaction bodies into one helper, since the code invites that. I'm not doing it here. That refactor changes structure and makes the lambdas harder to compare against what they do today. A pure rename keeps the change mechanical and easy to verify. The other files being tidied in the same pass are also pure renames.

Edge cases are about scope and capture. Each "remoteSummary" is declared inside its own lambda and reassigned when the snapshot is null. It is never captured from outside, so its effectively-final status does not matter, and the four copies cannot collide. The id lists are used only within their own blocks. "billsDeleted" also feeds Utils.chunkify for the deletion pass, so that use has to change together with the declaration, the add call and the two log calls. The log message text stays word for word. Only the argument expression feeding it is renamed, so log output is unchanged.

Beyond these names, nothing else has to change. None of the renamed variables are fields or parameters, so no callers are affected. I'll search the method once for any leftover "summary1", "getBillIds" or "billDeleted" so that no stale reference breaks the build.

For tests, the point is that behaviour is unchanged. A test should pin down that, given a local store and a remote summary, the same ids are fetched as before. Missing ids and ids with strictly older local timestamps are fetched, and equal timestamps are not. Upload transactions should produce the same categorySummary and billSummary JSON: updates add or overwrite keys with mLastUpdatedTime, deletions remove them, and keys written by other clients survive. If such a test already exists, it should pass untouched. If not, compiling plus a run of the existing sync tests is the realistic check.